In the fragment that submits part two of a high work job ticket, `addModel` uses a local list named as if it holds risk-analysis templates, but it actually holds security-measure templates. The name misleads anyone reading or extending the code that adds a blank risk entry. Please rename it so it matches its contents. Behaviour should stay exactly the same.

`addModel` builds a blank `RiskAnalysisTemplatesBean` with an empty risk analysis and `setUpdate(true)`. It also builds one blank `SecurityMeasuresTemplatesBean`, marked the same way, puts it in a list, and attaches that list through `setSecurityMeasuresTemplates`. It then appends the risk bean to the adapter's `getRiskAnalysisTemplatesList()` and calls `notifyDataSetChanged`. The local list is typed as a list of `SecurityMeasuresTemplatesBean`, yet it is called `riskAnalysisTemplateBeanList`. That name reads like the adapter's outer list of risk beans, which is easy to confuse with it right beside code that touches that outer list.

I'll rename it to `securityMeasuresTemplatesBeanList`, which follows the element type and the setter it feeds. The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method refers to it. Rewriting the method more broadly, for example by inlining the list or adding a helper, would go beyond a naming fix, so I'm leaving it alone. No behaviour changes: the same beans, flags and adapter calls happen in the same order. A test would only need to confirm that calling `addModel` still adds one risk entry holding exactly one empty, updatable security measure.